Two test classes, VisitorPassTest and HouseTest, each carry their own way of decoding the QR code that a screen draws as an ImageView's background. The two copies differ slightly, and any other test that needs to check a QR payload would have to paste the logic a third time. The tests want one shared way to read a view's QR code text, so the behaviour is identical everywhere and the test classes stay focused on what they assert.

Today VisitorPassTest has a private readQr(ImageView) helper. It creates a new ARGB_8888 bitmap 40 pixels larger in each direction, erases it to white, draws the QR bitmap onto it at offset 20 with a Canvas, and reads the pixels back. HouseTest inlines a different version. It fills an int array with 0xffffffff and uses Bitmap.getPixels with an offset of 20 * w + 20 and a stride of w, so the QR lands in the middle of a white border without a second bitmap. Both versions then run QRCodeReader over a HybridBinarizer with the PURE_BARCODE hint. I'll move one copy into the shared Driver, which HouseTest already uses for tap and follow. I'm choosing the getPixels approach because it skips the intermediate Bitmap and Canvas, which makes it simpler and less dependent on Robolectric's drawing support.

The helper takes a plain View, not an ImageView, because it only needs getBackground(), and findViewById results can then be passed straight in. It still assumes the background is a BitmapDrawable and will throw a ClassCastException otherwise. That is acceptable because a failing test is the right outcome there. The declared exceptions are the ZXing NotFound, Checksum and Format exceptions, so callers need a throws clause that covers them. Both test classes then drop their own ZXing and graphics imports and call Driver.readQr. The existing assertions, the AES-encrypted payload in VisitorPassTest and the decrypted pass fields in HouseTest, should keep passing unchanged.